The view-binding inflater for the timesheet screen is noisy. It uses fully qualified self-references for its own singleton, and the attach flag is boxed as a Boolean only to be unboxed straight away. It also casts every ViewBindings.findChildViewById result even where the target type can be inferred. This makes the class harder to read and inconsistent with the tidier style wanted across the other fragment inflaters and MainActivity. The goal is the same behaviour in cleaner, idiomatic Java.

Today TimeSheetFragmentInflater declares its INSTANCE with the fully qualified class name, even though it is inside that same class. In invoke, it creates a Boolean.FALSE local, attachArg, and unboxes it into the primitive attachToParent. Inflation already passes a literal false to inflater.inflate, and the flag is always false, so the addView branch never runs. The code then checks for required child views in turn, tracking missingId. The ivClose and ivTimeSheet lookups carry explicit (ImageView) casts on the result of ViewBindings.findChildViewById, which I expect is a generic method whose return type is inferred from the assignment.

I plan to use the simple class name for INSTANCE and set attachToParent directly to false, dropping the boxed local. The comment will then name attachToParent instead of attachArg. I will drop the redundant casts where the result is assigned to a typed local. I will keep the casts in the bare null-check expressions, such as the HorizontalScrollView and TextView checks, because they are not assignments and removing them adds nothing. I am keeping the dead if (attachToParent) branch as well, so the structure still mirrors the other inflaters. The same cleanup belongs in AboutFragmentInflater, CalendarFragmentInflater and MainActivity, so the style stays uniform.

None of this should change behaviour. The missingId order and the returned binding fields must stay as they are. A test should inflate the layout and assert that a binding comes back when every view is present. It should also check that a layout missing ivClose or ivTimeSheet fails with the matching id, and that the view is never added to the parent.